The shared utility class d_2 exposes its helpers under opaque names like b0, h0, j, o and r0, so the call sites that use them, including tag-name normalization in TagToken, cannot be understood without looking up the helper. Give these helpers descriptive names so callers read clearly, with no change in behavior.

In TagToken, both setTagName and setName compute normalizedName by passing the trimmed tag name to d_2.b0. According to its doc comment, b0 lowercases with Locale.ENGLISH so the result does not depend on the device locale (the Turkish dotless i is the example), and it returns "" for null. The name b0 tells a reader none of that. I am renaming the helpers in d_2 after what they do: b0 becomes toLowerCaseEnglish, h0 becomes readAssetBytes, j becomes addAll, o becomes replaceContents, r0 becomes lengthOrZero, and L becomes logGridLayout.

This is a rename only. No method body changes, so normalization still trims first and then lowercases with the English locale. Every caller has to move to the new names in the same change. That includes both spots in TagToken, the effect classes, VFontLimitedTextView, VActionMenuViewInternal and FeedbackHandler, plus any other references, which I still need to search for. A test that tag names such as "DIV " normalize to "div" under a Turkish default locale would pin down that behavior is unchanged.